When the splash screen cannot read the URL value from the database, it just sits there forever. The user gets no message and no way forward. The splash should report that something went wrong and then close, so the app does not hang on a dead screen.

SplashData does one addListenerForSingleValueEvent read on the "URL" child. It moves on to DashAct only from onDataChange. onCancelled is empty, so a failed read leaves the activity stuck on the splash indefinitely. The existing test even encodes that: it stops the backend, steps a fixed number of times, and asserts that no activity was started. I want onCancelled to show a short Toast, "something wrong..", and then call finish(). It should not start DashAct, because that screen probably depends on the URL that never arrived. I use getApplicationContext() for the Toast because the activity is about to finish. I also update the comment above the read to mention the failure path.

The test needs reworking. It should stop the backend, build and set up the activity, and then wait until isFinishing() is true instead of stepping a fixed count. After that it should assert that the latest toast text, read through ShadowToast, is exactly "something wrong..". It should also assert that no next activity was started. The test gets a new name, and its imports change: ShadowToast is added and ActivityController is dropped.